In the bottom-navigation screen, the courses list and the latest-news list each build their own POST request by hand: the same user_id parameter, the same empty error handler and the same queueing, copied twice. Any change to how these requests are sent, such as a new parameter or different error handling, has to be made in two places that can easily drift apart. The two loads should share one way of posting the signed-in user's id to an endpoint. What each screen shows, and when, must stay exactly as it is today.

Right now CoursesApi and LatestNewsApi each create a StringRequest with Request.Method.POST against their own URL (URLs.BASE_COURSES and URLs.BASE_LATEST_NEWS). Each has an anonymous Response.Listener that logs, parses with Gson and, if the parsed result is true and `selected` still matches the tab (0 for courses, 1 for news), builds an adapter and sets it on the recyclerView. Each also has an empty Response.ErrorListener, a getParams override that puts "user_id" from sessionManager, and a call to add the request to VolleySingleton's queue. Only the URL and the success listener differ between them.

That repetition is the whole problem. The request setup is boilerplate that has nothing to do with courses or news, but it is written out twice, so a change to the parameters or the error handling would need two matching edits. Other screens seem to be moving the same way: the quiz screen is getting its own small post helper that takes a URL and a listener and builds the params in one place. I want the same shape here.

I'll add a helper, postUserId, that takes the URL and the success listener. It builds the POST StringRequest with that listener, keeps the empty error listener, adds user_id in getParams just as both methods do today, and queues it through VolleySingleton. CoursesApi and LatestNewsApi then shrink to one call each, passing their URL and their existing listener body. I won't bring in the quiz screen's optional-answers argument. Both calls here send only user_id, so a nullable extra parameter would be unused. Turning the request into a shared class across activities might be worth doing later, but it would reach past this file, and a helper kept inside the activity is enough to remove the duplication now.

The listener bodies move as they are. The `selected == 0` and `selected == 1` checks stay inside the listeners, so a response that arrives after the user has switched tabs is still dropped. The news click handler still saves "newsid" before starting CommentActivity, and CommentActivity depends on that. The error path stays silent: the helper's comment says errors leave the list as it is, which matches the empty handler today. I need to make sure the user_id value is built the same way as before, with the `"" +` prefix, so the parameter sent for each endpoint doesn't change.

Nothing else in this file should need to change beyond the imports. Map, HashMap and AuthFailureError are probably still used inside the helper's getParams, so they likely stay. I'll check whether anything else in the activity builds a similar request and could use the helper, but I'll leave that alone unless it is the same shape.

A test should check that each of the two loads sends a POST to its own URL with exactly one parameter, user_id, taken from the session. It should check that a successful response sets the matching adapter only while `selected` still points at that tab, and is ignored otherwise. It should also check that an error response leaves the recyclerView's current adapter in place. A check that tapping a news item still stores its id under "newsid" would guard the CommentActivity flow.